Checking in to a QR-enabled desk booking opens the scanner, but the scanned code never reaches the server. Desk check-in always sends an empty code, so a code from another desk still checks the user in. The scanned code should be sent with the check-in, so the server can refuse a wrong desk's code and the scanner can say so.

Today ReleaseDeskMapper handles kind 0 by calling checkIn on CondecoRemoteDataSource with the access token, session GUID, location id, the booking's deskId and a hard-coded empty string. The presenter's submitScannedBooking does hold the scanned QR code, but for desk bookings it calls cancelBooking(deskBooking), which goes to deskAction(booking, 0). Neither of those accepts a code, so the code is lost. Room bookings already pass it through checkInWithQrCode.

I'll give ReleaseDeskMapper a qrCode constructor parameter that defaults to empty and use it in the checkIn call. I'll thread it through cancelBooking and deskAction the same way, and have the presenter pass scannedQrCode. Defaulting to "" keeps the existing call sites and the non-QR check-in path sending exactly what they send now. Delete and release ignore the code. I'm not adding a separate mapper or method, because the mapper already owns the check-in request. The test should scan another desk's code ("2.01" against desk 1.01) and expect the scanner status "The QR code does not match 1.01.", a visible action button, and no checked-in booking. It should then scan "1.01" and see the booking checked in.